The union accessors in PhysicalLocationInfo_T (equipRoom, cabinet_, shelf_) compare the discriminator against bare 0, 1 and 2. Each check should refer to the named ResourceTypeQualifier_T value it means. That makes the branch mapping readable and keeps it correct if the enum's ordinals ever shift.

Today each getter in PhysicalLocationInfo_T throws BAD_OPERATION unless the union has been initialized, is not in its default state, and disc.value() equals a literal. That is 0 for equipRoom, 1 for cabinet_ and 2 for shelf_. The literals quietly encode which ResourceTypeQualifier_T member selects each branch, so a reader has to know the enum's ordering to check them. If the IDL enum gains or reorders members, the accessors would guard the wrong branch without any error. The sibling unions TPorMFDorFDFr_T and EquipmentOrHolder_T have the same pattern, and I'm giving them the same treatment.

I'll compare against the enum's int constants, _EQTROOM, _CABINET and _SHELF. I'm not comparing the discriminator object itself, because value() already returns the int and the int constants keep the check a plain primitive comparison. Those constants probably equal 0, 1 and 2, so behavior should be unchanged, but I still need to confirm that in ResourceTypeQualifier_T. The setters should also be checked to make sure they store the same members. A test should set each branch, read it back successfully, and assert that reading any other branch throws BAD_OPERATION.